In multiple-choice mode, the coupon selection list does not reliably keep the coupon that was passed in as pre-selected. Every time its row is bound again, for example after scrolling it off screen and back or after a redraw, that coupon flips between selected and unselected. The check box and the selected list can also end up disagreeing. The pre-selected coupon should be toggled once when its id is supplied, through the constructor or the update method. After that, its row should just show whether it is selected, however often it is rebound.

Today the multiple-choice branch of the bind logic handles the row whose couponId equals selectedCouponId by looking at that holder's check box. If the box is checked, it removes the coupon from selectedCoupons and unchecks it. Otherwise it adds the coupon and checks it. Since RecyclerView rebinds rows on scroll and on notifyDataSetChanged, this toggle fires on every bind. Holders are recycled, so the check box state it reads may belong to a different coupon entirely. The result is that the pre-selected coupon flips on and off, and selectedCoupons can drift away from what the box shows. Other rows already derive their state from selectedCoupons.contains(coupon), which is stable.

I want the toggle to happen once for each time an id is given. A boolean field, togglePending, is set to true in the constructor and in the update method that assigns selectedCouponId and calls notifyDataSetChanged. When the matching row binds with the flag set, I toggle based on selectedCoupons.contains(coupon) instead of the recycled check box, then clear the flag. Once the flag is clear, the matching row behaves like the others and mirrors selectedCoupons. I could instead clear selectedCouponId after the first bind, but the single-choice branch compares against selectedCouponId on every bind, so I would rather leave that field alone. Single choice is unaffected because the flag is only read in the multiple-choice branch.

One edge case: if the matching coupon is never bound, the flag stays pending until it is. That seems acceptable. The existing nested size and contains check inside the remove path becomes redundant but stays harmless. A test should bind the matching row several times and confirm selectedCoupons contains it exactly once and the box stays checked. It should also call the update method with the same id and confirm a single toggle occurs, and bind a recycled holder whose box was checked to confirm it does not invert the state.